The CIP-backed account stores talk to the storage library through one-letter class and method names: p, t, w, a, b, c. Reading them, you can't tell a string write from an integer read, or a key removal from a full clear. That makes the store code hard to review and easy to get wrong. The stores should use the library's descriptive public API instead, and behave exactly as they do today.

CipBaseStore holds a `p` as its cipStorage and creates it with `p.a(context, storeName, secureMode ? 2 : 1)`. `clear()` calls `c()`. The SharedPreferences migration calls `w.a(cipStorage, t.e, spName)`. The subclasses call overloads of `a` and `b` for string and integer set/get, key removal, and getAll. Because of that, the same name `b(accountName)` means remove, while `b(key, "")` means getString. Which one you get depends only on the arguments. I want every call site to name its intent. So the field type becomes CIPStorageCenter, construction uses `instance(...)`, clear uses `clear()`, and migration uses `importSharedPreferences(spName)`. The subclasses move to setString/getString, setInteger/getInteger, remove and getAll.

I'm keeping the existing arguments. That means the store name and the 2-or-1 mode argument, which I keep as-is. It also means the `t.e` argument in the old migration call, which the new call drops; I still need to confirm that importSharedPreferences defaults to the same mode. The rest of migrateSpData stays as it is: the try/catch, the log line and the AsyncTask that deletes the old file. The same goes for CipLoginHistoryStore's uncaught migration from "account_manager_sp". Every subclass has to switch at once, and the files not yet updated still need a look, because the field type changes under them. A test should check a few things. String and integer values should round-trip. remove should delete only the given key. getAll should return the same counts as before. Importing an existing SharedPreferences file should still bring its values into CIP storage.